The push test for the home lists is unreliable. The new-order and order-status pushes can arrive while the waiting or in-transit list is still doing its first load. When that happens the push is let through without a reload, and the test fails even though the app behaves correctly. The push tests also keep their own copies of helpers that other job tests need too: finding a home list, submitting the shipper's certification, launching the main screen. The push tests should wait for the lists to settle before each push and use the shared helpers, so that they pass every time.

Right now the push test file has its own static `list(main, type)`. It walks `getSupportFragmentManager().getFragments()` looking for a `MainFHListFragment` whose `getListType()` matches, and throws an AssertionError if none does. `newOrderAndOrderStatusPushesReloadTheHomeLists` starts logged in, grabs the waiting and in-transit lists, publishes an order and idles the main looper once. Then it sends the 20001 push and waits for the order to show up. The test never checks whether the lists have finished their own first load.

The home lists only load once their tab is shown. A list that is still loading lets an incoming push go by without a reload. So the outcome depends on timing. If `publishOrder()` or the 20001 push lands during that first load, the new order may never show up. The same thing can happen with the 20002 push after `backend.advanceOrder`, if the reload triggered by 20001 is still running.

To fix it I first wait until the waiting list shows its empty state. That means `R.id.layout_no_data` is `View.VISIBLE` on the fragment's view, and it tells me the first load has come back with nothing. After that I wait for any outstanding answers, which covers the in-transit list as well, since I have no equally cheap signal for it. Only then do I publish and push. After the new order appears I wait for answers again before advancing the order and sending 20002.

A fixed sleep or a few extra looper idles would also work, but either one just makes the race rarer. Watching the empty-state view and the in-flight calls ties the wait to the real condition. A loaded waiting list really is empty before the order exists. Otherwise the later `assertFalse(orderIds(waiting).contains(orderId))` would make no sense.

The helpers move into the shared bases, and the other job tests need them too. That means finding a home list by type (`homeList`), submitting the certification (`submitAuth`, in place of calling `authUser(...).execute()` with the literal name, ID number, company, address and image names), and `idle()`. `launch()` now appears to return the activity itself. The audit test takes it directly and no longer needs `throws IOException`. The background-notification test still needs the `ActivityController` to move the screen to the background, so it gets it with `controller(launch())`. I should check that this lookup finds the controller the shared base recorded at launch. Imports change to match: `Fragment`, `ApiManager` and `IOException` go, and `View` and `R` come in.

The test should pin down the following. The waiting list doesn't contain the order before any push. The 20001 push makes it appear. The 20002 push, after the backend advances the order, reloads the lists as before. The audit test still waits for `AuthManager.isAuthReviewing` before the backend audits. The notification test still expects nothing to start while the app is in the foreground. None of these should depend on how fast the first list loads.